The topic-detail selection activity no longer builds. The shared listener it implements has moved to a new package, its paging and status callbacks have new names, one callback has left the interface entirely, and the filter popup and the load-more adapter have renamed accessors. The activity should compile against these reworked APIs and keep its current behaviour: the single-choice topic filter, the multi-choice difficulty filter, saving filter choices to preferences, paging and the empty and error states. Sibling fragments are being moved over to the same contracts, so this screen must not be the one left behind.

The activity extends BaseMvpActivity and implements a popup listener, currently imported from the callback package, along with a paging view contract. The presenter drives it through loadNextPage, nextPage (which increments pageIndex), refreshPage, showStatusLayout (0 shows the empty image, any other value the error image), removeItem, finishLoadMore, finishRefresh and updateItem. The filter popup hands its items over through getPopupAdapter().getDataList(), both in onFilterItemClick and in the handler that saves the "topic" and "difficulty" choices under the key "SP_SCHOOL_FOLDER_FILTER_KEY" plus the tag.

The build fails because those names are gone. PopupSwitchListener now lives in the contract package. The popup's adapter accessor is now getDefaultAdapter. The paging callbacks are renamed to onLoadMore, onDataLoaded, onRefresh, setViewState, onPageLoaded, onLoadMoreEmpty and onPageError. The collection fragment being moved at the same time uses these same names, setViewState, onPageLoaded, onPageError and onLoadMoreEmpty, so I am aligning with the shared contract and not inventing names for this class. finishLoadMore is no longer declared by the interface this activity implements, so its @Override has to go or compilation fails. The adapter's own finishLoadMore is now finishLoading.

I am renaming the methods only. Every body stays as it is: onDataLoaded still does pageIndex++, onPageLoaded still calls adapter.setLoadResult(mCurPage), onLoadMoreEmpty still calls adapter.setLoadCompleteState(), and onPageError still calls adapter.setRefreshResult(mCurPage). Some pairings look odd, such as the method named onPageError calling setRefreshResult. I am not reworking the adapter calls here, because the interface was renamed in place and the presenter's call sites were mapped to match. Before I rely on that, I want to check in the presenter that each new name fires in the same situation the old one did. A mismatch would silently swap the loaded, error and complete footer states. I am also keeping finishLoadMore as a public method and not deleting it. Something inside the activity, or a listener wired in code outside this block, may still call it, so I need to search for its callers before deciding whether it is dead.

The filter logic is where a careless rename could change behaviour. For the topic tag, the loop runs over every entry and sets checked to !textView.isSelected() && i == position. Clicking the already-selected entry therefore clears them all and leaves the topic filter empty, and any other click leaves only the clicked entry checked. After the loop it notifies, stores the list in topicPopupItems and persists it. The difficulty branch toggles only the clicked entry. Each of these reads goes through the renamed accessor, and I must switch every one of them, including the two in the save handler, because a stale getPopupAdapter call will not compile. The keys and the JSON serialization stay unchanged, so choices users have already saved still load.

Other classes move with this one. The first two fragments shown move to contract-based view interfaces and share some of the same callback names. The popup class and LoadMoreAdapter need the renamed methods, and the presenter for this activity has to call the new names. I need to confirm those pieces are part of this same effort before I finish.

For tests, I want to pin down four things. First, that tapping the selected topic clears every check, and tapping another one leaves exactly one checked. Second, that the persisted JSON under the topic and difficulty keys matches the adapter's list. Third, that onDataLoaded advances pageIndex by one. Fourth, that setViewState(0) shows the empty image while any other value shows the error image. A presenter-level test that calls each renamed callback would catch a mismatched mapping.